When the video player reloads its episode list, for example after switching to another episode, late responses from the previous load can still arrive and get merged into the new list. This gives stale or mixed episodes. Only responses belonging to the current load should populate the list.

Today `initData` clears `videoList` and fires one or more `loadVideoEpisode` requests around `videoIndex`. Each `VideoEpisodeRequest` completes independently and in any order. Its `success` callback sets `currentVideo`, appends the item, re-sorts and resets the adapter. Nothing ties a response to the load that issued it. If `initData` runs again before earlier requests finish, those older responses land in the freshly cleared list and mix with the new episodes. They also overwrite `currentVideo`.

I'll add a counter field that `initData` increments before clearing the list. Each `loadVideoEpisode` captures the value at call time, and `success` returns early when its captured value no longer matches. This is cheaper than trying to cancel in-flight requests, which the request class may not even support; that still needs a look. Matching by episode number wouldn't work either, because the same episode can legitimately appear in both loads. The check must come before `currentVideo` is assigned, so stale results don't touch it. The failure path, if it mutates state, probably deserves the same guard. A test should start a load, call `initData` again, deliver the first load's responses late, and assert the list contains only the second load's episodes.